The monthly budget check on expenses does not work. An expense can be saved even when it pushes the month's costs, investments and expenses past the budgeted income for that month. The check ignores the amount being entered and compares against the row's old stored value, or nothing for a new row. It also runs before the adjustment on existing rows, and it lets the save through if its query fails. A history entry is also written when the save did not succeed. Saves that would overspend the month must be rejected.

Today `beforeSave` calls `verificarDisponibilidad` first, before anything else. The query sums this month's amounts, which the method comment describes as costs, investments and expenses, for the budget definition. It then compares that total with the sum of `presupuesto` in `NI_BG_BudgetEntry` for the same month. Only after that does the code, for existing rows only, run the adjustment block that can change `presupuesto`. So the check never sees the value that will actually be stored.

The real cause is in the expenses part of the query. It sums `presupuesto` from `ni_bg_budgetexpenses` as it sits in the database. For a new row the amount being entered is not there at all. For an edited row the old amount is counted instead of the new one. On top of that, the statement runs with a null transaction name, so it may not see uncommitted rows from the caller's transaction. If the query throws, `valor` stays false. The method then reports "no overspend" and the save goes ahead. The statement and result set are also not closed on the error path.

My fix has several parts. I move the availability check after the adjustment block, so it judges the final `presupuesto`. In the expenses subquery I exclude the current row by `ni_bg_budgetexpenses_id <> ?`, and I add the in-memory amount as its own `UNION ALL` row through a bound parameter. That counts the row exactly once, with its current value, whether it is new or edited. I considered branching on `newRecord` and either adding or swapping the amount in Java. But excluding by ID plus adding the live value handles both cases with one query. For a new row the ID is probably still 0, so the exclusion matches nothing real. I pass `get_TrxName()` so the sums see the same transaction. I set `valor = true` in the catch so a failed check blocks the save rather than letting an unchecked amount through. I close with `DB.close(rs, ps)` in a finally block. The rest of the SQL keeps its existing string concatenation. I only bind the two new values and leave the rest alone for now.

One edge case is a null `presupuesto`. The bound value would be a null numeric row. Whether the outer sum treats it as zero depends on the part of the query built above the lines I'm touching, and I need to look at that. Note also that the month match compares only the month number, not the year, and this change does not alter that. The adjustment block only runs for existing rows with status 1000004, so new rows are checked against exactly what was entered.

`afterSave` writes an `MBGBudgetHistory` record unconditionally. Now that `beforeSave` can veto more often, I return early when `success` is false. That way no history row is written for a save that did not happen. The error dialog text stays the same.

Tests should cover several cases. A new expense whose amount alone tips the month over income must be rejected, where today it passes. An edit that raises an existing row past the limit must be rejected, and an edit that lowers it must be accepted, even if the old value was over. A row with status 1000004 should be checked on its adjusted amount. A forced query failure must block the save. No history row should appear after a rejected save.